In AnalyticsManager, the searchLoadDuration method puts its event data in a local Bundle named dashboardLoadDuration. The name looks copied from the dashboard method and misleads anyone reading or changing the search analytics. Rename it to describe the search event. What gets logged stays the same.

Right now searchLoadDuration builds a Bundle called dashboardLoadDuration. It stores the duration under the "duration" key and logs it to firebaseAnalytics under SEARCH_LOAD_DURATION. It also sends a matching CustomEvent through answers. The variable name probably comes from a dashboard counterpart and suggests the wrong event. Someone editing this later could easily mix up the two methods, or think a dashboard bundle is being reused here.

The fix is to rename the local to searchLoadDuration, matching the method and the event constant. It is method-local, so nothing outside this method refers to it and no other code needs to change. It now shares a name with its enclosing method, but Java allows that and it reads naturally. The event name, the key, the value and the Answers call all stay exactly as they are, so the recorded analytics do not change. If a test exists, it only needs to confirm that logEvent still receives SEARCH_LOAD_DURATION with the duration under the "duration" key.